When the app list behind a stream becomes empty, the stream's paging source should show an empty page. Today it expects a different result type than the fetcher delivers, and an empty list comes back as a sentinel rather than an empty page. Both load paths should handle this consistently.

Both load paths in StreamItemPagingSource, the traced one and the plain one, start tryGetValue as DatabaseResult.empty() and then fill it from contentFetcher.fetchContent(request, position, end).await(). A failed fetch is logged and leaves the result empty, which yields an empty page rather than LoadResult.Error. The variable is declared as DatabaseResult<StreamContent>, but what the pager actually consumes is a page of stream items. Because DatabaseResult is a raw class, that mismatch has never been checked. I'm making DatabaseResult generic, with a typed empty() and a getValue() accessor for Kotlin, and declaring tryGetValue as DatabaseResult<StreamItemPage> in both places. I prefer this to casting at each use site.

The producer has to agree. In TaskFunction, when the app list is empty but the primary result is present, it returns EmptyValue.INSTANCE with a fresh timestamp. That is not a list, so it becomes an empty immutable list instead. When the result is already empty, it is still returned as is with its old timestamp. The unchecked cast in getValue means I still need to check that fetchContent's declared type and the other DatabaseResult callers line up. Tests should pin down that empty apps produce an empty page and that a failed fetch still produces an empty page.